Manifest parsing sometimes fails with "Manifest is empty" even though the manifest has content. This happens when the manifest arrives as a stream that reports no available bytes up front, for example an entry read from an uploaded package. Only streams that really contain no data should be rejected as empty, so that valid packages are accepted.

Right now the parse method in ManifestUtil treats the stream as empty when stream.available() returns 0. It then throws a ManifestFormatException with the "Manifest is empty" message. But available() is only an estimate of how many bytes can be read without blocking. Zip entry streams and other wrapped streams can return 0 while data is still coming, so a valid manifest gets rejected. The reliable test is to actually read a byte. If read() returns -1, the stream is empty. Otherwise that byte has been consumed and has to go back before parsing.

I'll wrap the incoming stream in a PushbackInputStream, read one byte, throw the same exception on -1, and otherwise unread the byte. The pushback stream, not the original, is then passed to addRootElementToStream. The check still has to run before the wrapping, because the wrapped stream is never empty. Error wrapping and locking stay as they are. A test should cover a stream whose available() returns 0 but which holds a manifest, and confirm it parses. A truly empty stream should still give "Manifest is empty". The package creation path that reads MANIFEST out of the zip probably exercises this as well.